The main screen's repository and data source use method names that do not match what the calls do. The endpoint for cards is reached through getByFlag, currencies through getWeekly, EPCG cities through getTotals, expense types through getSummary, payment bases through getBalances, and payment purposes through getLimits. Google Pay provisioning goes through getById, and logout goes through syncAll and the presenter's runCompletableAction. Anyone reading the presenter or activity has to trace each call down to the endpoints to learn what it does. Each method along this chain should be named for the endpoint it reaches, and behaviour should not change.

MainRepositoryImpl wraps each data-source call in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RemoteMainDataSourceImpl passes each call straight to endpoints. The names in those two layers do not match the endpoints. fetchWeekly returns endpoints.getCurrencies(), fetchTotals returns getEpcgCities(), fetchSummary returns getExpenseTypes(), fetchBalances returns getPaymentBases(), fetchLimits returns getPaymentPurposes(), fetchById returns provisionGooglePay(), and syncAll returns logout(). The presenter mirrors these names: loadPaymentBases calls getBalances, loadCities calls getTotals, and so on. Its runCompletableAction is really a logout.

The endpoints interface already uses the right names, so I will take its names as they are. I rename the data-source methods to fetch plus the endpoint's noun: fetchCards, fetchAllCards, fetchCurrencies, fetchEpcgCities, fetchExpenseTypes, fetchPaymentBases and fetchPaymentPurposes. I rename the repository methods to get plus the same noun. Action-style calls keep the endpoint's verb in both layers: provisionGooglePay, verifyGooglePay and logout. I considered keeping the old names and adding comments, but the mismatch is what misleads readers, so I rename instead. Return types (Observable, Single, Completable) and the scheduler chain stay exactly as they are.

The renames reach into other classes. In MainPresenterImpl, each load method needs its repository call renamed, and runCompletableAction becomes logout. Its comment about "the sync call" should say logout. The parameter names in verifyGooglePay (authorization) and provisionGooglePay (accountId) change to cardId, because the repository passes that value as cardId. In MainActivity, both onConfirm and onLogoutClicked call runCompletableAction and must switch to logout. Other callers of these methods, and any contract interface declaring runCompletableAction, still need a check. getAllCards in the repository and fetchAllCards in the data source still need their callers confirmed. The presenter callers shown here do not use them.

Since the behaviour stays the same, existing tests of the presenter and repository only need updated method names in their mocks. Any new test should confirm three things. Each repository method delegates to the data-source method for the matching endpoint, with asList and cardId passed through unchanged. The presenter's logout calls repository.logout and calls view.showEmptyState on completion. Card loading still replaces the list shown on each onNext.